The accelerometer low-pass filter reads the sensor event's values inside a task that runs later on the view's queue. The platform may reuse that event object in the meantime, so the filter can pick up newer or mixed readings. Each task should work on the reading it was queued for.

Right now onSensorChanged returns early if GameEngine.instance or its social view is null. Otherwise it queues a Runnable on getSocialView() through queueEvent, and that Runnable reads event.values[0..2] when it runs. The comment says the filter state is changed only inside the queued task, which keeps it off the sensor thread. The trouble is that the Runnable holds on to the event itself. The sensor framework recycles SensorEvent objects, so by the time the queued task runs, event.values may already hold a later sample, or a sample that was only partly overwritten.

The fix is to clone event.values on the callback thread, before queuing, and have the Runnable read from that final copy. I keep the filter work inside the task instead of moving it onto the callback thread, because that would undo the threading rule stated in the comment. A clone is a small allocation per event and it keeps each reading paired with its own task. A test should check that changing the event's array after queuing does not change the values the filter sees.